The location controller decides which locators to start and how to handle messages using bare numbers: 1 to 7 for the source mask, and 0, 1, 2, 1000, 1001 and 1002 for handler messages. The same numbers appear in the engine, the location pools and the request builders. A shared constants interface already exists in the library, but nothing uses it for these values. So a reader cannot tell what 1001 means, and a value changed in one place can silently drift from the others. The controller should use the shared named values, and its behaviour should not change at all.

Today the controller's start logic switches on getOption().getSource() with literal cases 1 through 7. Each case opens some mix of openGpsLocation, openWifiLocation and openBSLocation, following the 1/2/4 bitmask described in the comment. Any other value opens nothing, but the timer still runs. The inner handler switches on msg.what. Cases 0, 1 and 2 put a FounderLocation into the GPS, Wi-Fi or GSM slot of locationPool. Case 1000 records gpsRequested and turns off the Wi-Fi locator flag. Case 1001 records wifiResult and disables the GSM loop. Case 1002 reads the bundle and does nothing else. These numbers form a protocol shared with LocationPool, which sends 1001 and 1002 through sendFlagMessage. The payload "source" values in ParamsUtil probably mirror 0/1/2 as well.

The problem is not a bug. These meanings live only in comments, and the literals are copied across several classes. The Constants interface already declares names for the source mask (GPS, WIFI, GW, BS, GB, WB, GWB), the location-result messages (LOCATION_FROM_GPS/WIFI/GSM) and the flag messages (FLAG_FORGPS/WIFI/GSM). So I will import it and switch every case label to those names. I will make the same change in LocationEngine, both LocationPool classes and ParamsUtil, so senders and receivers point at one definition. Leaving the literals and only improving the comments would keep the drift risk. A local enum would not work with the integer Message.what values and the JSON "source" field.

The values must match exactly, or routing changes silently. WB and GWB are 6 and 7. The flag constants are written in hex, and 0x03E8–0x03EA equals 1000–1002. I still plan to rewrite them as decimal so they read the same as the old literals and the comment about 1001. I still need to confirm that GPS, WIFI, GW, BS and GB are 1–5 and that LOCATION_FROM_GPS/WIFI/GSM are 0, 1 and 2. Java helps here in two ways. Interface fields are implicitly static final, so they are valid case labels. A duplicate value inside one switch fails to compile, so a collision would show up right away. A value that is wrong but unique would not be caught, though.

The rest of the controller stays as it is: the default branch, the empty handling for 1002, and the comments. The cell-task change to use named FounderLocation types belongs to the same cleanup, but it does not touch this file.

A test should check that, for each source value 1 through 7, the controller opens the same set of locators as before, and that other values open none. It should also send handler messages with what set to 0, 1, 2, 1000, 1001 and 1002, and check that the pool slots and the gpsRequested, wifiResult and GSM-enable flags change just as they did with the literals.